This generated Room database class for the ZaltaDexInfo table does not build against the Room and SQLite APIs the project uses. It runs its schema SQL through a method named `e` that those APIs do not provide, and it builds each `TableInfo.Column` with its arguments in an order the public constructor does not accept. Schema creation, table dropping and schema validation should use the standard calls, with every column keeping the same meaning: name, type, NOT NULL, primary-key position and default text. The same fix is needed in the sibling database classes, so the whole module compiles and the stored schema still validates.

The class creates the ZaltaDexInfo table, the room_master_table and the identity-hash row in `createAllTables`, and drops ZaltaDexInfo in `dropAllTables`. Every one of these statements goes through `_db.e(...)`. The meaning of a method called `e` on a `SupportSQLiteDatabase` is unclear. From how it is used, it runs one SQL statement with no result, which is what `execSQL` does on that interface. Later, the validation step fills a map of `TableInfo.Column` objects whose arguments start with two integers, then the name, type and default, and end with a boolean.

The cause is a mismatch with the API. The project compiles against the androidx Room and SQLite interfaces, probably the real ones, and there `SupportSQLiteDatabase` has `execSQL(String)` and `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. The current calls fit neither. I could add an `e` method or a second constructor to make them resolve, but that would tie the generated code to a surface nobody else uses. It is simpler to change the call sites to the standard names and order, and that matches what the sibling `_Impl` classes need as well.

The careful part is moving the Column arguments without changing any value. The current layout appears to be primaryKeyPosition, createdFrom, name, type, defaultValue, notNull. So `(2, 1, "progress_id", "TEXT", null, true)` becomes `("progress_id", "TEXT", true, 2, null, 1)`. The primary-key positions have to stay as they are. progress_id keeps 2 and uuid keeps 1 because the key is declared as PRIMARY KEY(`uuid`, `progress_id`), even though progress_id is the first column. Every other column stays at 0. The default texts also have to match the CREATE TABLE statement exactly. That means "0" for `active`, and "'female'" with its single quotes for `sex`, because Room compares these strings literally during validation. Every column in this table is NOT NULL, so each one gets `true`. The createdFrom value stays 1 for all of them.

The SQL strings themselves stay the same character for character. That includes the identity hash 'fbb5a0f0483456818f0dac908855218c', which has to keep matching what the annotation processor recorded, or opening an existing database would throw a hash mismatch. The existing comments about key order and defaults are still true afterwards, so I keep them.

Other code also has to change. The sibling databases, which include TelneToDataBase, BraroRioDatabase and PurchasesDatabase, use the same `e` calls and the same Column order, so they get the same treatment. BraroRioDatabase also calls `L0` and `d1`, which are just as unclear. Those are outside this file but probably need a similar look. In this file I should also check the rest of the class, such as `clearAllTables` or the open callback, for any remaining calls to `e` or other odd short names.

A test should open a fresh in-memory ZaltaDexDatabase and check that `onValidateSchema` passes. That shows the expected TableInfo, including primary-key positions 1 for uuid and 2 for progress_id and the "0" and "'female'" defaults, matches what SQLite reports for the created table. A second test should insert a row that omits `active` and `sex` and read back 0 and 'female'. A third should open a database file made by the previous schema and confirm the identity hash is accepted without a migration.